The logging helper in the web facade config is being exposed as a property, `log`, in place of the `getLog()` function. The request registration class, the response handler, and the handler method extension still call `getLog()` and must be switched over so logging keeps working.

Right now WebMvcRegistrationsImpl imports `getLog` from com.zenlador.web.facade.config and calls `getLog().info(...)` in its init block to announce that request interception is initialised. The shared helper is moving to a `log` extension property, so call sites read `log.info(...)` instead of an explicit function call. Keeping a `getLog()` wrapper alongside would leave two spellings of the same thing. I'd rather convert every call site, which means the import and the single init log call here. The message text and the `{}` argument with the simple class name stay exactly as they are.

The same swap is needed in StandardReturnValueHandler's init block and in HandlerMethodExtension's finally block, which logs URI, arguments and result. I should probably search the project for any remaining `getLog` references. The main check is that it compiles. The logger name still deserves a look: if the property resolves its logger from the receiver's class like the old function did, output categories stay the same.